The playlist settings page has no way to change a stored playlist's basic options. A user cannot turn a playlist off without deleting it, change how many hours pass between its updates, set or clear the User-Agent it is fetched with, or move it up or down in the playlist list. Each of these settings should be editable from its own row and saved right away. Otherwise the only way to change a playlist is to delete it and add it again.

At present this DAO maps rows into PlaylistRecord, which carries userAgent, updateInterval and sortOrder, but nothing here writes those columns for a single playlist. I'm adding small suspend writers that each update one column by id inside performSuspending with a write transaction: one for enabled, one for updateInterval in hours, and one for userAgent. A null userAgent is written as SQL NULL, which I take to mean the default agent. Per-column updates fit better than a whole-record update because each settings row saves one field on its own. They also can't overwrite a change that another row made at nearly the same moment.

Moving needs more care. Two playlists can share a sortOrder, so swapping two values may do nothing. Instead I read every id ordered by sortOrder and then id, move the target one place, and write back positions 0 to n-1. This repairs any ties or gaps as a side effect. If the id isn't found, or it is already first and asked to go up, or last and asked to go down, the move returns without writing anything. Tests should cover those edge cases, a move on tied sortOrders, and a null userAgent being read back as null. The settings UI, the per-playlist guide links in EpgDao, and the repository's test-load path change alongside this.